The frame render task keeps its own helpers for scratch matrices, the render-command pool and rebinding the default framebuffer. Matrix4.multiplyInto already draws its scratch arrays from MatrixFloatArrays, so the code uses two separate pools for the same kind of array. The render task should use the same matrix-array pool, pool type and framebuffer-binding helper as the rest of the rendering code. Mirroring, command recycling and restoring framebuffer 0 after a failure must all behave exactly as they do now.

Today, when MirrorFramesHorizontally or MirrorFramesVertically is set, FrameRenderTask2 takes a scratch float array from MatrixPool. It fills it with a 180° turn about the y or x axis, multiplies it into orientationTransform and releases it in a finally block. Inside multiplyInto, Matrix4 takes its own copy array from MatrixFloatArrays. Two pools therefore hand out the same kind of 4×4 array. I want one source, so the render task should call MatrixFloatArrays.obtain and MatrixFloatArrays.recycle. I keep the try/finally so the array goes back even if the multiply throws. Holding the rotation array while multiplyInto takes a second array from the same pool is fine, because the two are distinct instances.

RenderCommands.commandPool is declared as the general fixed-capacity LIFO pool now, so the local variable takes that type. I must not change how it is used: acquire still returns null when the pool is empty, and the caller allocates. A release into a full pool drops the instance. A second release of an instance already in the pool throws "Already in the pool!", so each command must go back exactly once after it is applied. In the finally after rendering, rebinding framebuffer 0 uses BindFramebufferAction(0).invoke(). Whether MatrixPool and the old binding class have other callers still needs a look before they can go.

Tests should pin down the orientation matrix for each mirror flag and for both together. They should check that scratch arrays return to the pool when multiplyInto throws, and that commands are recycled once with no double-release exception. They should also confirm framebuffer 0 is bound again after rendering throws.